The REST client serializes request objects and deserializes response objects with a hand-maintained JSON helper, NVRestJSON. Every new API type means more upkeep, and any field the helper does not handle gets silently lost or mapped wrongly. I want requests and responses mapped to and from JSON automatically by field name, with no per-type code, while keeping the same error codes when a response cannot be parsed.

Right now `NVRestClient` builds the request envelope as an org.json `JSONObject`. It puts the credential fields in, then nests `NVRestJSON.write(request)` under "request". On the way back it takes `answer.optJSONObject("response")`, uses an empty object if that is missing, passes it to `NVRestJSON.read` with the response type, and turns a `JSONException` into `SERVER_ERROR`. The helper is the weak point. Mapping by field name is a solved problem, so I will keep one shared Gson instance as a static field and let it do the mapping.

I still need org.json for the envelope and for `post`, so I will keep it and bridge between the two. Gson's output for the request gets wrapped in a new `JSONObject`. For a null request I use "{}", which keeps a JSON object under "request" instead of Gson's literal null. For the response I turn it back into a string with `toString()` and feed that to `fromJson`, still using "{}" when the response is missing. The catch has to change to `JsonParseException`, because Gson does not throw `JSONException`.

`NVRestJSON` can probably be deleted, but its other callers still need a look. Tests should cover a round trip of a nested request, a missing response giving a default-constructed object, and malformed response data giving `SERVER_ERROR`.